The view-model factories build their store bindings with a home-grown lens helper, reached through `Properties.derive`, `Properties.Mapper.map` and the like. That means extra code to keep up and calls that look different from factory to factory. We want them on Arrow optics lenses instead, so every factory composes its bindings the same, standard way.

Right now this factory pairs `SupportGetters.offramp` with `SupportAndP2pUpdaters.offramp` in a `GetSetPair` from the `lens` package. It passes that pair together with `OfframpBinding.Mapping(viewModel)` into `Properties.derive`, and hands the result to `ObservableUtils.bind` along with the store. The other factories do the same job through different entry points: `Properties.Mapper.map`, `Properties.PropertyBinding.bind` and `PropertyBinding.compose`. I'm aliasing Arrow's `PLens` as `GetSetPair` and calling `.compose` directly on it. That keeps the call sites close to how they read today and drops the `Properties` import. The comment about the getter and updater targeting the same slice still holds, because the pair is unchanged.

Two things still need checking. First, whether `OfframpBinding.Mapping` is already an Arrow optic that `compose` accepts, or whether it needs wrapping the way other files wrap `Getter(mapper)`. Second, whether `ObservableUtils.bind` accepts the composed Arrow type. A test should confirm that reads and writes through the binding still hit the offramp slice of the store.